The test helper that opens the basket from the product tab is flaky. It can find the expected product text while the basket list is still loading, so later assertions may act on a half-loaded screen. It should wait until loading has actually finished.

Right now the helper clicks cart_image on the MainActivity product tab and waits for the BasketActivity. It then waits only until texts(basket) contains R5. The basket list state probably lives in a view model kept in the application's store, not the activity's, and the product tab may have started loading it already. That means R5 can show up from an earlier or partial state while a reload is still running. Tests that use the returned basket then race against that load.

The fix is to get BasketListPageViewModel through a ViewModelProvider that uses MallApplication as its owner, with an AndroidViewModelFactory. That way I get the same instance the screen uses, not a new one scoped to the activity. The wait condition becomes !list.isLoading() combined with the existing text check. I need to confirm that MallApplication actually implements ViewModelStoreOwner and that isLoading() exists and is readable off the main thread. I'll add a comment explaining why the application store is used.